In MyCarsActivity, the code that moves the user's stored default car to the front of the car list keeps that car's list position in a variable named `carID`. That name suggests a car identifier, which the same block compares against `sUser.getCarID()`. The variable should be renamed so readers don't confuse a position with an ID. Behaviour should stay exactly the same.

Today the loop walks `carInfos`, compares each `info.getId()` with `sUser.getCarID()`, and stores `carInfos.indexOf(info)` in `carID`. If several entries match, the last one wins, and -1 means no match. When the value is not -1, the entry at that position is taken out and inserted at index 0. That order matters because the list click handler relies on it when it reads ET_CAR_LIST_ID. The trouble is only the name. `carID` holds an int index, yet it sits next to real car IDs, so someone could easily pass it where an ID is expected. I'll rename it `defaultCarIndex` everywhere in the block.

I'm leaving the loop's logic alone, including the `indexOf` call. Rewriting it to use a counter would change behaviour if `CarInfo.equals` is ever overridden, and that is outside this task. `remove(defaultCarIndex)` takes a primitive int, so it still calls the remove-by-position overload. The reordering, such as [A,B,C] with C stored becoming [C,A,B] and no change when nothing matches, should still work unchanged.